In the shop search screen, a dish can appear first as a group buy, showing the group price with the regular price struck through beside it. If the same search is run again and that dish is no longer a group buy, the row should show only the regular price, with no leftover struck-through price from the earlier result. A stale second price misleads customers about what they will pay, so this case needs lasting coverage.

The search results are bound by SearchShopAdapterV2 into the search_list RecyclerView. For a SearchShopV2.ItemBean with group_buy set, the row shows group_price in search_food_price and the regular price in food_price_none_group. The risk is view recycling. If the bind path only makes food_price_none_group visible for group buys and never hides or clears it for plain dishes, a row reused after a fresh search can keep the old struck price. This is easy to break without noticing, so I want a regression test in SearchJobsTest that reproduces the sequence and not just a single bind. Whether the adapter currently resets that view on every bind still needs a check.

The test logs in with a fixed location, opens SearchShopActivity, and searches "noodle" using the existing search helper. It then takes the adapter's item at index 1 and turns it into a group buy: group_buy true, group_price 12.5. After notifyDataSetChanged and a short settle, it checks that search_food_price reads "12.5" and food_price_none_group reads "14.5". This way I don't need a second backend fixture for a group-buy variant. Running the same search again loads fresh data in which the dish is a plain item. The test then asserts that search_food_price reads "14.5" and that food_price_none_group is absent from the screen dump, which covers both a visible stale view and stale text.